The activities' view setup code is full of explicit casts on every findViewById call. These casts are redundant now that the lookup infers the target view type, and the IDE flags them as warnings. Remove the noise across the activities so view binding reads cleanly and behaves the same.

In ChangePasswordActivity's initControl, every lookup is cast by hand: the back ImageView, password_layout as a LinearLayout, button2 as a Button, and editText1, editText3 and editText4 as EditText. The same pattern repeats in PaySecretActivity, CardBindActivity, PersonalRegisterActivity, CommentActivity, WorkKindSearchActivity and probably more. Because findViewById is generic over the returned view type, the compiler already infers the type from the assignment target, so each cast adds nothing and shows up as a "redundant cast" warning.

I drop only the casts and keep the declared types, so a wrong layout id fails the same way at runtime as before. The listener wiring, the ProgressDialog creation and the hidden-row logic stay untouched. This needs the project to build against a compile SDK where findViewById is generic; I should confirm that rather than assume it. I'll apply the same edit across the sibling activities. There is no behaviour to test beyond a clean build and opening each screen once.